The network calls that build OkGo requests follow mixed styles across the app. Some use explicit type arguments, and the personal-info request in MyFragment uses a stored raw request object and an explicit empty flag array. The goal is one consistent fluent style, with the same request behaviour, so the calls are easier to read and maintain.

In MyFragment, requestPersonalInformation builds a raw PostRequest from OkGo.post. It adds "userID" from SPUtils with an explicit new boolean[0] for the trailing varargs, stores that in a local variable, and then calls execute with a StringCallback. It is unclear why the empty array was written out. Passing it should be the same as omitting the varargs. The local variable adds nothing but a raw-typed reference, which probably draws a warning.

I'll chain post, params and execute directly and call the two-argument params overload, then drop the PostRequest import. This matches the other call sites, which I'm also moving from OkGo.<String>post or get and OkGo.<File>get to plain OkGo.post or get. The URL, the parameter name and value, and the callback body stay as they are. A check should confirm that "userID" is still sent with the stored logonFree value and that onSuccess still receives and logs the response string.